When scrolling through the events list, fetching the next page sometimes comes back empty or fails. When that happens, every row already loaded disappears and the empty-state panel is shown, as if there were no events at all. The rows already on screen should stay, and the empty panel should appear only when the very first page has nothing. The same behaviour is wanted in the points-of-interest and locations lists.

Today the background load in Events calls CommonBase.CurrentSync.GetEvents with _Search and the _EventCount offset. When the count in big[0] is zero or missing, it sets newItems to null and resets _EventCount to 0. onPostExecute then treats any null result the same way. It replaces CommonBase.Events with a new empty list, hands that list to the adapter, notifies it, and shows flo_empty. So an empty or failed later page wipes the rows loaded before it. The offset reset also makes the next request start again from 0.

I'll stop resetting _EventCount in the failure branch, so the offset still holds what has already loaded. In the null branch, a value of 0 then means "first page". Only in that case will I clear the list and show flo_empty. onRefreshComplete, hiding both progress bars and clearing loading still run in every case. One wrinkle is a pull-to-refresh after rows are loaded: whether that resets _EventCount elsewhere still needs a look. Pois and Locations follow the same pattern with _PoiCount and _LocationCount, and Pois has two loaders, so all of them get the same edit. A test should check that a first empty page shows the empty panel. It should also check that an empty or failing second page keeps the earlier rows and leaves the offset unchanged.